The ICertData binder interface, its proxy and its stub are built on a local IPC and wrapper layer. Because of that, getObjectWrapper hands back a type that code expecting the Play services IObjectWrapper cannot use directly. All three should sit on the Play services common binder support and use IObjectWrapper, while keeping the interface descriptor and transaction codes 1 and 2 so existing peers still interoperate.

Right now CertDataProxy extends ipc.RemoteProxy. Each call gets a parcel from obtainParcel(), sends it with transact(code, parcel), reads the reply and recycles it. For code 1 the reply binder is turned into a wrapper.ObjectWrapper through ObjectWrapperCaster.asInterface. For code 2 it is read as an int version. The stub mirrors this on the ipc.RemoteStub base and writes the wrapper with ipc.ObjectWrapperUtils. The problem is the local wrapper.ObjectWrapper type, which sits apart from com.google.android.gms.dynamic.IObjectWrapper.

I'll rebase the proxy on com.google.android.gms.internal.common.zza and use its helpers for the same two steps. zza() should obtain the parcel with the interface token, and zzB(code, parcel) should do the transact and return the reply. The names are unclear, so I'll check the base class to make sure the behaviour matches before relying on them. The binder is then cast with IObjectWrapper.Stub.asInterface.

The wire contract must not move. The descriptor stays "com.google.android.gms.common.internal.ICertData", the codes stay 1 and 2, and the proxy still recycles the reply only when transact returns normally.

Other things have to change in step:
- CertDataInterface's return type.
- The stub's base class, its dispatch override (renamed zza) and its writer (zzc.zze).
- Every caller of getObjectWrapper. Those, and any remaining users of the ipc and wrapper classes, still need a look.

A test should run a round trip through stub and proxy and pin down three things: the same object comes back through IObjectWrapper, getVersion returns the stub's int, and an unknown code still returns false.